The same read-the-whole-stream loop is copied in the HTTP response reading of the Dotcom class and in the stderr capture of Helper's command runner. I want one shared routine for both, so the buffering, closing and decoding stay consistent and only need fixing in one place.

Today the Dotcom request method wraps the connection's input stream in try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8. Helper's runCommand has the same loop for the process error stream, but it decodes with the platform default charset through err.toString(). I am moving the loop into a public static method in Helper that takes an InputStream, reads it to the end, closes it and returns a UTF-8 string. Both callers then use that method. Dotcom no longer needs its ByteArrayOutputStream and InputStream imports, and it imports Helper instead.

One thing to note is that runCommand's stderr text will now always be UTF-8. Before, it depended on the platform, so output could differ on hosts with a different default. In the helper, IOException propagates to the caller. runCommand still catches it inside its broad catch. I should check that the Dotcom method already declares IOException.

A test should cover a body longer than one buffer, multi-byte UTF-8 content, an empty stream, and that the stream ends up closed.